The goods manager screen and the goods search screen no longer build against the current project code. They still call helpers, adapter methods, popup setters, the search-screen launcher and view-binding fields under names that no longer match what those classes provide. I want both screens to compile and behave as before. Sort and filter popups should fill and anchor correctly. The search screen should open from the search button and from a scan result. Paged results should load, with page one replacing the list and later pages appending to it.

Right now the manager activity reaches its dependencies through indirections that no longer line up. It fetches order-goods params and the AMS list through `RequestOtherUtil.helper`. It opens the search screen through `GoodsSearchAc.launcher.start`. It calls `setExpanded` on the model popup and anchors the popups to a `mainLayout` field. It updates the list with `addItems` and `setItems`. The search activity has the same drift. It refers to binding fields such as `searchTypeGoodsCode`, `searchKeywordEdit` and `searchButton`, although its own onCreate already uses the `tv`/`et` prefixed names like `tvSearchTypeImei` and `etSearchKeyword`. It also wraps the adapter through `getGoodsAdapter()` and starts scanning with `startScan`.

The problem is that call sites drifted away from the APIs they use. The least risky fix is to point each call at the member that exists: call `RequestOtherUtil` and `GoodsSearchAc.start` directly, and use `setMoreExpanded`, `rootView`, `appendData` and `replaceData`. On the search screen that means the prefixed binding names, the `goodsAdapter` property and `startScanForSellerOrder`. I won't add shims or restore the old names, because that would spread two spellings of the same thing. The sort list call, written as `ParamsViewOrderGoods.Companion().getSortList()`, has an unusual form. I need to confirm it resolves as intended and doesn't build a throwaway object with different state. Anchoring to `rootView` should give the popups the same container `mainLayout` used to, but I still need to check that against the layout.

The behaviour must not change. A response with no `pageNum` leaves the list untouched, a `pageNum` above 1 appends, and anything else replaces. The refresh in onCreate stays posted so it runs after `binding` is assigned. In the search screen, `setSearchMode` keeps its selection and background logic, and the scan type is still the 0-based search type plus one. I also need to confirm that `appendData` and `replaceData` handle a null `items` the way the old methods did.

Tests should cover these cases. Page 1 replaces existing items, page 2 appends, and a null `pageNum` does nothing. The search button launches the search screen with type 1 and an empty result, and `onActivityResult` launches it with the parsed `scanType` and `scanResult`. Tapping each segment switches the hint and the selected state. The scan button passes the 1-based type.